The analytics builders are inconsistent about the category they report. Some use `categoryName`, some use `categoryName2`, and one uses `getCategoryName()`. Each also calls the item-detail helpers as free functions that take the menu item as an argument. I want every builder to report the same category value in screen names and product items, and to call those helpers in one uniform way, so the tracked data matches across screens.

In this builder, `screenName` and the product item's `_itemCategory` both interpolate `categoryName`. The item fields come from free helpers such as `getItemId(menuItem)` and `getItemVariant(menuItem, firstLayer, secondLayer)`. Other builders draw the category from `categoryName2` or `getCategoryName()`, so the same category can appear differently depending on the screen. My plan is to route every builder through one accessor, `getCategoryName2()`. I will also call the helpers as extensions on the menu item, for example `menuItem.getItemId()` and `menuItem.getItemBrand(firstLayer, secondLayer)`. That keeps one source of truth rather than patching individual properties.

The null-name behaviour stays as it is: the comment notes that a null `menuItem.name` still renders as "null". Price and currency handling stay the same. The sibling builders need the same treatment, and `AddingDealToCartBuilder` also switches `_quantity` to a Long. I haven't confirmed that `ProductListSelectContentBuilder`, which still reads `categoryName`, gives the same result as `getCategoryName2()`, so that needs a look. A test should pin down the `screenName` string and `_itemCategory` for a known category and item.